The settings cards and dialog are reachable under several misleading alias names: CostSection, AdminSection, title, optionalFields, SettingsDialog and Screen. None of these names says what is rendered. Callers should use the real composables (companySection, openRouterSection, settingsDialog) directly, so that reading a call site shows which card or dialog appears.

Right now this Kotlin file defines CostSection and AdminSection. They forward to SettingsScreens.title and SettingsScreens.optionalFields. Those in turn cast the j2.q_2 composer to Composer and call companySection and openRouterSection. SettingsDialog and Screen are two more wrappers around settingsDialog. The result is that a "cost" name renders the company card and an "admin" name renders the OpenRouter card. That indirection misleads anyone reading ComposeContentLambda, ListContent, DashboardScreen or FunctionDispatcher. I'd rather drop the aliases than rename them, because that leaves one name per composable.

Every caller needs updating. ComposeContentLambda, ListContent, DashboardScreen, FunctionDispatcher and SettingsTest each have to call the real method and do the runtime.Composer cast themselves, since the wrappers did that cast. I'll also update the ListContent doc and its flag variable names, and fix the file comment here. modelTitle and missingCount stay because other code still calls them. Compiling is the main check. SettingsTest should still open the dialog through settingsDialog, and its save behaviour should be unchanged.